The highlight colour code in the road preview renderer uses an inconsistent local name, gC, next to r, b and a. The green component should read like its siblings, so the colour tuple is uniform and easier to follow. Rendering behaviour must stay exactly the same.

In the loop that draws preview markers, the colour is built from four locals picked by pl.border(). r, b and a are single letters, but green is called gC. That name is unclear and breaks the pattern, and it appears again in the fillBox and topFace calls. I want to rename it to g. The rest of the loop stays unchanged: the values 0.85/0.90, the fullBox test against FULL_BOX_DISTANCE_SQ, and the alpha bump capped with Math.min(1.0F, a + 0.15F).

Before renaming, I need to check that no other local named g is in scope in that method. A clash would either fail to compile or, worse, shadow something. Beyond that, the rename is purely mechanical. The same tidy-up is happening in the remote screen code, where redundant casts and temporaries are being removed, so this fits a general cleanup. No test needs to change. At most, a rendering check should still see identical border and non-border colours.